Search results and search errors are each handled by one-off callbacks written inline where the search is made. Other screens now send their network replies through the app's shared callback handling. Search should do the same, so results and failures are handled consistently, while the results list still refreshes either way.

Today `updateResults` calls `NetworkPresenter.search` only when `SearchResults.searchTerm` is not blank. It passes the term, `spaceId` and two inline lambdas. The success lambda hands the reply to `SearchResults.handleResults`, and the failure lambda hands it to `SearchResults.handleError`. Each passes a block that calls `resultsListModel.notifyDataSetChanged()`. The feed, table of contents, welcome checklist and logout paths are moving to shared dispatching consumers, so search is the odd one out.

I'll replace both lambdas with `SwitchingConsumer` instances, code 24 for results and 25 for errors, each still given the notify block. I still need to check that those codes really route to `handleResults` and `handleError`. I also need to check that `search`'s parameter types accept the consumer. The blank-term guard stays as it is. A test should cover three cases: a successful reply updates `SearchResults` and refreshes the list, an error goes through the error handling and also refreshes, and a blank term makes no request at all.